The feedback screen still reads its tip text through the old SharedPreferences helper, SpUtils, while the rest of the app is moving its config reads to the shared MMKV-backed storage utility. The "report_msg" tip should come from the same store as everything else, with the bundled default kept as fallback.

Right now FeedBackFragment.initView calls SpUtils.getString with the "report_msg" key, the feed_back_default_tip string as the default, and the "config" store name. It sets the result on tvFeedTips. Other screens, such as MainActivity, NavigationActivity and the points notice activity, are switching to MmkvUtils from app.util with the same argument shape. If this fragment stays on SpUtils, it probably reads a store that no longer receives the config values. Users would then always see the default tip, even when the server supplies one.

The smallest fix is to swap the import and the call. The argument order stays the same: context, key, default, store name. The "config" name and the fallback behaviour stay too. I still need to check that MmkvUtils.getString returns the given default when the key is missing, the way SpUtils did. I also need to check whether any existing SharedPreferences data needs migrating into MMKV. A test should pin two cases: a stored "report_msg" is shown, and the default tip appears when the key is absent.